When a font download stops partway, for example because the connection drops after only part of the announced size arrives, the font picker still treats the truncated file as a finished download. It chooses it as the font and leaves the broken file on disk. A failed download can also leave a partial file behind. I want only fonts that arrived whole to be chosen and kept, so the user can simply download the font again. A download that finishes after the user has tapped a different font also should not override that newer choice.

Right now the background download copies the stream into the font folder until `read` returns -1 and then returns the path. If the server announces a content length but closes the connection early, the loop just sees end of stream, so a short file gets reported as a success. `onPostExecute` then calls `saveFont()` on it. Any exception is swallowed and returns null, but the half-written file stays in the font folder, and neither stream is closed on that path. A leftover file probably makes the font look downloaded on the next visit, so that still needs a look, but deleting it is right either way.

I'll put the streams in try-with-resources so they close on every exit. After the copy I'll compare `total` with `fileLength` and only return the path when they match, or when the length is unknown (negative), since then there is nothing to check against. Any other outcome, an exception or a short count, falls through to deleting `font/<fileName>` and returning null. I'm not relying on the exception alone, because an early close often doesn't raise one. The progress division by an unknown length stays as it is.

Separately, `onPostExecute` saves the font whenever a path comes back. If the user tapped another font while this one was downloading, that is wrong, so I'll also require `fileName` to still equal `fontNames[selectedPosition]`. The test should use a local server that announces 1000 bytes and drops the connection after 10. Tapping the font should then leave `location_font_new` unset and no `dejavuserif.ttf` in the font folder.